On the coin (xwb) withdrawal screen, a user can type just a decimal point into the amount field and tap the advance button. The app should treat a lone "." as no amount at all. It should not send a withdrawal transaction to the server or crash while parsing the text. We want a regression test for this. It should open the withdrawal screen with a wallet that has a balance and a default payout account, enter ".", press the advance button, and confirm that no transaction request goes out.

The withdrawal screen, WbWithDrawlActivity, is opened with a WalletEntity passed as the "bean" extra. It reads the coin balance and ratio from it and loads the default withdraw account from the backend. When the user taps id_to_advance, it reads id_et_wb and, if the amount is valid, posts to api/wallet/xwb/tx. The existing test in CoinTest already covers the normal path, where a valid amount produces a body carrying dwaId and xwb. The amount is probably parsed with something like Double.parseDouble or a number filter. A bare "." passes a non-empty check but is not a number, so it can either throw or get treated as a value. Nothing currently pins down what happens for that input.

Only this test file changes, so the test has to lock in the behaviour through the UI. I stub the default account (dwaId 1, Alipay, a@example.com) and a successful tx response. Making the tx stub succeed matters: if the screen wrongly sends the request, it must show up as a recorded call rather than fail for some other reason. I give the wallet an xwb of 50 and a ratio of 0.5, so a balance check cannot be what blocks the request. I wait until the account email is shown, so the screen is fully loaded and the click cannot be ignored just because the account is missing. Then I set ".", click, and idle.

The assertion is that backend.lastRequest for the tx endpoint is null. That needs assertNull, and the test needs an import of WalletEntity to build the extra. If the activity throws while parsing, Robolectric should surface it and the test should fail, so the same test covers both a crash and a wrongly sent request.